The periodic flush loop in the analytics package decides whether to keep running by calling an opaque helper from a Facebook app-events package. It is unclear what that call checks. The loop should keep flushing only while its coroutine scope is active, and stop once the scope is cancelled.

Right now periodicFlushCoroutine loops on i_2.q(scope). It waits 50 ms, then calls source.flush() on Dispatchers.Main, and repeats. The helper comes from com.facebook.appevents, and its name tells me nothing. I can't rely on it to mean "this scope is still alive." It also pulls a third-party analytics dependency into our own flush code for what should be a coroutine lifecycle check. What I want is for the loop to continue only while scope.isActive is true, using kotlinx.coroutines.isActive. I can then drop the Facebook import entirely. Other call sites of that helper probably need a look as well.

The loop's other behaviour stays as it is: delay(50L) still comes before each main-thread flush. Cancelling the scope ends the loop either at the next isActive check or through the cancellation exception thrown by delay or withContext.

A test should run the function in a test scope and check three things. Flushes happen roughly every 50 ms of virtual time. No more flushes happen after the scope is cancelled. The function then returns promptly and does not loop forever.